The keyboard-opening helper in views3 gets the input method service with the raw string "input_method" and calls showSoftInput with the bare flag 2. Anyone reading it has to decode these magic values from a comment or memory. The call should name the service and flag directly, with behaviour unchanged.

ShowKeyboardRunnable focuses activity.phoneInput, marks it focusable, then looks up the InputMethodManager by passing the literal "input_method" to getSystemService. It asks for the soft keyboard with showSoftInput and the flag value 2. A comment explains the string, but nothing explains the 2, so the intent is hidden. I'll switch to Context.INPUT_METHOD_SERVICE, which is the same "input_method" string, and InputMethodManager.SHOW_FORCED, which has value 2. The compiled behaviour is the same, and the old comment becomes redundant, so I drop it.

I'm not touching SHOW_IMPLICIT or the focus ordering. That would change when the keyboard appears, and this task is only about readability. The one other edit is importing android.content.Context. Other runnables in the project may use the same literals and are probably worth a look. A test only needs to confirm that showSoftInput still gets phoneInput with flag 2 after focus is requested.